The request-money callbacks no longer compile. The shared base presenter, the API callback interface and the request-money contract and presenter have moved out of the old wallet-core packages. The presenter's disposables container now takes deferred work through a different method name than the old execute. SecondaryRequestCallback, which routes invited-list lookups into handleAccountLookup, has to follow these moves so the request-money screen builds again. Its behaviour should stay exactly as it is now: the same handler, the same arguments, and the same deferral when the presenter is attached.

SecondaryRequestCallback takes the invited-list response from the API listener and hands it to RequestMoneyPresenter.handleAccountLookup. On success it passes the response with an empty string. On either error path it passes null with the error string. When the presenter is detached it calls the handler directly. Otherwise it wraps the call in ReportSecondaryResultRunnable, ReportSecondaryErrorRunnable or ReportQuaternaryErrorRunnable and hands that to the presenter's disposables. The problem is not in this logic. The imports for BasePresenter, ApiCallback, RequestMoneyContract and RequestMoneyPresenter now point at packages that no longer hold those types. The disposables object also no longer exposes execute, so every one of those calls breaks.

The fix is mechanical. I point the imports at app.base, app.api and app.wallet.client.features.requestmoney.main, and I switch the three deferred calls to addTask. I could add a shim that keeps execute or re-exports the old packages, but that leaves two names for the same thing. The sibling callbacks (Primary, Quaternary, Senary, Septenary) get the same treatment, so this file should match them. I won't touch the detached check, the handler arguments or the runnable classes. The imports for InvitedListResponse and the package declaration stay as they are.

I still need to confirm that addTask accepts a plain Runnable and runs it with the same timing execute had, probably on the presenter's scheduler. If it only queues without running, results would silently stop reaching the view. A test should drive onSuccess and both error callbacks with the presenter attached and then detached. It should check that handleAccountLookup receives the response and "" on success, and null and the message on errors, in both cases.